In the comic reader, pulling up at the end of a chapter to load the next one goes wrong when that request fails. The current pages disappear at once and nothing replaces them. The pull indicator stays open, and the reader's idea of the current chapter has already moved ahead. After an error the reader should still show the chapter it was showing, close the pull, and display the error toast. A later pull, once the server is reachable again, should load the following chapter normally. A failed load must not leave readers looking at a blank screen.

Right now `getInfo` calls `scrollLayout.removeAllViews()` before it asks `NetClient` for the chapter. If `onFaile` fires, the only thing it does is show the toast. The pages are already gone by then. The refresh layout never gets `finishLoadmore` or `finishRefreshing`, so the pulled header or footer stays open. The refresh listener has also probably moved `chapter` on by one before calling `getInfo`, which means the next pull would skip a chapter or request the wrong one.

I'll fix this in three parts. First, move the clearing of the page list into `update`, so old pages are only thrown away when new ones arrive. Second, add a `shownChapter` field. It is set in `onCreate` and again in `update`, and `onFaile` copies it back into `chapter`. Third, make `onFaile` close both the header and the footer. I'll call both finish methods instead of working out which direction was pulled, because closing one that isn't open should be harmless. I also considered having the listener hold off on incrementing `chapter` until success, but the request reads `chapter` directly, so restoring it on failure is the smaller change.

The test gets a handle on the stub server's `Store` in `setUp`. It opens U1011 at chapter 1 and waits for "初次登台". It then takes the resource out of the store, scrolls to the bottom and drags up. It expects the "资源不存在" toast, a scroll translation back at 0, and the title still "初次登台". After putting the resource back in a finally block, a second pull has to load "练习室的夜晚" with the toast "第2章：练习室的夜晚". That proves `chapter` was restored rather than left one step ahead.